The service listener callbacks are named as if they report subscription changes, but they do something else. One reports whether a GATT service registration succeeded, and the other reports that a service has been stopped or disabled. Callers reading or implementing these callbacks are misled by the names. The callbacks should be named for what they actually signal, with behaviour unchanged.

In ServiceRegistry, onSubscriptionChanged(uuid, bool) fires in three situations. It fires with true when another service already owns registration for that UUID. It fires with false when serviceManager.registerService returns false. It also fires when BLE comes back and a PreEnabled_No_BLE service finds an existing owner. BleHelper calls the same method from onServiceAdded, passing whether the status equals GATT_SUCCESS. So the callback means "the GATT service is registered or not", not "subscription changed". onServiceSubscription(service, unregistered) fires in two places: when a service drops to PreEnabled_No_BLE and when it is set to Disabled. BluetoothController just forwards it to listener.onServiceStopped. It is a stop notification.

I'm renaming these to onGattServiceRegistered and onGattServiceStopped in ServiceListener. In the interface I'm also renaming the first method's boolean to `registered`. I'm doing a pure rename and not restructuring the ownership logic, because the argument semantics are already right and only the naming misleads. Every call site has to move together: the five calls in ServiceRegistry, the BleHelper callback, and BluetoothController's overrides. BluetoothController keeps its parameter name `subscribed` for now. Other implementers of ServiceListener probably exist and still need a look, since they will stop compiling. Tests should check that a failed registerService still reports false for that UUID, and that disabling a service still produces a stop notification with the correct unregistered flag.